On a video dynamic's detail screen, tapping the cover (and the cover of a forwarded video) opens the photo wall instead of the video player that the feed's cover opens. The detail cover should start the same player with the same video url, so both screens behave alike.

Today, for dyn_type "4", DynamicDetailActivity sets an anonymous listener on imvBgPic that starts PhotoWallActivity. It passes the cover as originUrl, source_name as url, current_idx 0 and Tag 2. The forwarded branch does the same on imv_bg_pic_forward with the getDynamicModel data. The feed already sends its cover tap to ShowPlayVideoActivity with a "video" extra, so the detail screen disagrees with it. I'll hand both covers to the activity's existing lambda listeners, DynamicDetailActivity$$Lambda$1 and $$Lambda$3, instead of writing new inner classes. Their target methods get the readable names openSourceVideo and openForwardVideo, and the comments that name those targets need the same update. Those methods probably need a check that they build the ShowPlayVideoActivity intent from the right bean, source or forwarded.

In DynamicJobsTest I'll extend the existing feed-video test. It opens the detail for the same dynamic, clicks R.id.imv_bg_pic, and waits for the next started activity, since clicks are throttled. It then asserts the component is ShowPlayVideoActivity and that the "video" extra equals the stub server's files/clip.mp4 url, the same as the feed tap. The forwarded cover is not covered by this test and probably deserves its own later.